Reading the phone address book drops or garbles contacts. A contact whose name gives no pinyin key, or has no name at all, is skipped entirely, even when it has phone numbers. Missing name parts show up as the text "null". A null phone number or email aborts the read. Initials for English names such as "John S" come out as just "J". Adding a contact whose name already exists writes a second name row. Photos are looked up under the wrong contact. Every contact that has data should load, named sensibly and without crashes or leaks.

The reader walks the Data table sorted by RAW_CONTACT_ID and fills a Contactor per raw contact. On a StructuredName row it builds nameInHanzi, either from the display name or by joining fname, mname and gname. Java string concatenation turns a null part into "null", so a contact with only a given name reads as "nullnullWang". If the name is empty or yields no pinyin key, the code sets isContactChanged to false and continues, so the contact is dropped even though its phone rows may come later. When a name does work, checkKey runs at once, while phones only holds numbers from rows already seen. The existing comment says this: with no numbers yet, a non-alphanumeric key becomes an empty string.

A pass over contacts already runs after all rows are read, and it already names nameless contacts by a phone number. That is the right place for both jobs. So I stop dropping contacts with no usable name, leave them nameless, and move checkKey into that pass for every contact. I could collect phone rows first and then re-read names, but the pass already exists and already sees every number. I'll update both comments to match.

Several reads call length() or equals() on values that can be null. Phone.NUMBER and Email.ADDRESS can be null, so those checks become TextUtils.isEmpty. In the duplicate lookup, contactName and number get null guards. In the raw-id lookup, peoples.close() sits after the block that probably checks the cursor for null, so a null cursor would throw. I move the close inside that block. I'm also declaring phoneCursor before the try, so the catch can close it when reading fails partway.

The photo lookup builds its URI from ContactUserId, which is not the contact that owns the current row. The Data row carries CONTACT_ID, so I read that from the cursor. The opened InputStream is never closed, so I close it after use.

In the initials code, for an English-only name with a space at postMark, the check demands postMark + 2 < nameCount. "John S" has its space at 4 and length 6, so it fails and gives "J". The substring only needs the one character at postMark + 1, so postMark + 1 < nameCount is enough. "John " should still give just "J". In the add path, isHaveContacts returns the raw contact whose structured display name already equals the new name. Inserting a GIVEN_NAME row there duplicates the name. I track whether an existing id came back and skip only the name insert. The phone and other rows still go in.

Tests should cover these cases. A contact with only a given name is named without "null". A contact with no name but a phone number loads, named by that number. A contact whose name has no pinyin key but has phones loads. checkKey sees numbers from rows that come after the name row. Null numbers and emails are skipped without throwing. "John S" gives "JS" and "John " gives "J". Adding an existing name leaves a single name row. The photo URI uses the row's own CONTACT_ID.